The view-holder binding code for the rental booking header in HomePageFragment uses snake_case local names, `sh_get` and `sh_out`, for the pick-up and return switches. The rest of the method uses camelCase, such as `tvOutWeek`, `tvDay` and `checkDriver`. CarRentalActivity's equivalent binding has the same kind of mismatch. We want these locals named consistently in camelCase across both screens, so the two parallel bindings read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

In HomePageFragment$2's binding method, every view lookup is stored in a camelCase local except the two switches. `sh_get` holds R.id.switch_get and `sh_out` holds R.id.switch_out. Each gets its own checked-change listener, HomePageFragment$2$1 and HomePageFragment$2$2. The odd `sh_` prefix also does not match the id names. I'll rename them to `switchGet` and `switchOut`, which mirror the ids and match the style of the surrounding locals. CarRentalActivity$2 already uses `switchOut` but still has `switch_get` and `check_driver`, so I'm renaming those to `switchGet` and `checkDriver` so both bindings use the same names. That means also passing `checkDriver` into CarRentalActivity$2$3.

These are pure local renames. The order of initTimeViews and setText stays the same, as do the listener instances, the argument order into HomePageFragment$2$3 (including tvDay in the tvGetDay slot), and the clicked-id list. I'm leaving the existing comments as they are, because they describe behaviour, not names. No other file should refer to method-local variables, but I'll still check that each file compiles. There is nothing new to test as such. Existing behaviour tests should pass unchanged: toggling each switch clears only its own address, and the eight ids still reach the click listener. If there is no coverage, a quick manual check of both screens is enough.